Validating the changelog throws a NullPointerException when the changelog table is empty and the schema version is at or above the checked thresholds. An empty changelog should count as valid instead of crashing, so that validation works on freshly created or cleared databases.

Both checks guarded by schemaVersion, one at v52_02 and one at v60_02, call fetchLastRecord() and then call rec.status.equals("Success") directly. When the table is empty, the record comes back with status null. The existing comment says as much: there is no logKey guard, so equals throws. From that comment and the empty-table case, I take it that logKey is -1 when no row exists. That sentinel is the cleanest thing to test. I could compare "Success" against status the other way round, but then an empty table would still set isGood to false. The wanted result is that an empty changelog passes.

So both conditions will require rec.logKey > 0 before looking at status. I will replace the stale comment in the first block with one that states the new meaning. I should probably confirm in fetchLastRecord that real rows never carry a logKey of 0 or below. If one could, its failure status would now be skipped. Tests should pin down four cases: an empty table passes at both thresholds without an exception, a last row with "Success" passes, a last row with any other status fails, and versions below the thresholds stay untouched.